When a user picks a new language from the language bottom sheet on the intro screens, the whole screen is rebuilt from scratch. Only the displayed language name and the loaded content should update, without re-running screen setup. Re-running it likely duplicates observers and resets state.

Right now `dismiss(language, appLanguage)` saves both languages through `sessionManager`. It then calls `getWelcome()` and calls `init()` again before requesting app resources and closing `languageBottomSheet`. The comment says `init()` rebuilds the screen. But `init()` is probably where the observers on `inroPagesViewModel` and `mainApisViewModel` are registered. Calling it on every language change likely stacks extra observers and redoes one-time setup. That needs a look inside `init()` to confirm.

The observers set up once in `init()` should already react when `getWelcome()` and `getAppResources` deliver fresh data. So the one thing that really needs a manual refresh is the language label. I'll drop the `init()` call and set `binding.launguageName.text` from `sessionManager.getAppLanguage()` right after saving, and update the comment to match. A test should check that switching language twice updates the label each time. It should also check that the welcome content refreshes once per switch rather than multiplying.